In the workflow-type creation screen, the strings built from the chooser selections are stored in variables named `str` and `str2`. Those names say nothing about what the strings hold, so the code is hard to follow. The variables should have descriptive names, and behaviour should stay exactly the same.

Two strings are built from `strBuffer` in this block, each trimmed and, when not empty, cut by one trailing character. The comment gives the example "A,B," becoming "A,B". The first string comes after group handling, so I'll call it `groupNames`. The second follows the "人员选择" (person selection) section; I'll call it `chosenNames`. I'm keeping the names readable instead of just numbering them differently, because the point is that a reader can tell the two values apart without tracing the buffer. The same cleanup of generic `str` names is happening across other workflow classes, so this fits that effort.

This is a pure rename. The `TextUtils.isEmpty` guard and the `substring(0, length() - 1)` logic stay as they are, including the behaviour on empty input. I still need to check every later use of `str` and `str2` further down this method, since any reference I miss will fail to compile. No new test is needed beyond making sure the existing chooser flow still produces the same joined names.